Delivery receipts omit invoice-level applied discounts unless the invoice also goes through the loyalty-discount path, so customers and staff see a total that doesn't match the listed discounts. Every invoice applied discount should appear on the receipt as a pre-tax discount line, whatever the loyalty situation. Separately, building a receipt fails when the invoice has no timestamp to convert. That case should produce a receipt with no date instead of failing.

Right now the lines for `completedInvoice.invoiceAppliedDiscounts` are built inside the same conditional block that maps loyalty discounts into `arrayList6`. Each `AppliedDiscount` becomes a `DeliveryReceiptLoyaltyDiscountLine` with its `amount`, `name` and `TaxApplication.PreTax`. The two lists are then concatenated and appended to `arrayList4`. Because the invoice discounts sit in that block, they only reach the receipt when the block runs. When it doesn't, they are silently dropped, even though they belong to the invoice and not to loyalty.

I'll keep the loyalty mapping where it is and have that block append only `arrayList6`. The invoice-discount mapping moves after the block so it always runs, and it appends to `arrayList4` on its own. Ordering doesn't change when both exist: loyalty lines first, then invoice discounts. I'm leaving the mapping as it is, still using `DeliveryReceiptLoyaltyDiscountLine` with `PreTax`. Introducing a separate line type would mean touching the rendering side, and that isn't needed to fix the omission. An empty discount collection adds nothing, so invoices without discounts are unaffected.

The other problem is the date. `javaInstant` is explicitly set to null in the else branch, but it is then passed straight to `Date.from`, which will probably throw on null. I'll guard the call so a null instant gives a null `from`. Whatever consumes `from` downstream still needs a look to confirm it tolerates null. Tests should cover three things: an invoice with applied discounts outside the loyalty branch shows those lines, an invoice where both apply keeps loyalty lines before invoice discounts, and an invoice without a timestamp builds a receipt with a null date.